The app launcher harness breaks when the web login step is refused: if the backend answers without a data object, the script throws instead of going on. Its screen dump also never shows popup windows, so menus or pickers that the app opens as popups cannot be seen or acted on. The launcher should print the backend's refusal and keep running, and it should list a showing popup's texts the way it already lists a dialog's.

Today the "web-login:" step posts the credentials, prints the backend's message, and then always reads answer.getAsJsonObject("data").get("loginUser") to hand to h5LoginSuccess. A refused login probably comes back without a data member. Then that call finds nothing and the whole launch fails, and the refusal message it just printed is lost in a stack trace. The simplest fix is to check answer.has("data") right after printing the message. If it is absent, I skip to the next step without calling the bridge. That way the message is the record of the refusal, and I update the class comment to say that the step prints the refusal. I don't try to parse error codes because the message already says enough for a person reading the run.

The dump already prints the latest dialog after the activity's views, but a PopupWindow is not part of either tree. Robolectric's application shadow keeps track of the latest popup window, so I take that and print its content view's texts under its own heading. It must be showing, and its content view's context must be the current activity. Without that check, a stale popup from an earlier screen would be printed on the next one. This reuses collect and the texts list just as the dialog branch does. A manual run should show a wrong password ending with the backend message and the script going on, and a screen that opens a popup listing its texts.